The download callbacks on UpdateManager.DownloadListener have confusing names. `startDownload` reads like a command to begin downloading, when it actually signals that a download has begun. `downloadProcess` really reports progress. The progress-dialog method has the same "Process" mix-up. These names should say what they do, so anyone implementing the listener or calling the dialog method isn't misled.

Right now the DownloadListener interface declares `startDownload()` and `downloadProcess(int percent)`. ApkDownloader calls them when a download begins and as bytes or DownloadManager progress arrive. UpdateManager's anonymous listener feeds the percent into `progressDialog.setProgress`. The trouble is that `startDownload` collides in meaning with ApkDownloader's own `startDownload()` method, which does start the work, and "Process" is simply the wrong word for progress. I'll rename the callbacks to `downloadStarted` and `downloadProgress`, past-tense and noun-style like the existing `downloadComplete` and `downloadFailed`. I'll also rename `showProcessDialog` to `showProgressDialog` and update both call sites inside `showDialog`.

Because this is an interface rename, every implementer and caller has to move with it, or the build breaks. That means each `listener.startDownload()` and `listener.downloadProcess(...)` call in ApkDownloader, and the Kotlin test listener in UpdateManagerTest. ApkDownloader's own `startDownload()` method stays as it is. Behavior should not change, so the existing test that checks the progress values ending at 100 followed by "complete" should still pass once it overrides the new names. Any external users of `showProcessDialog` probably need a look as well.